The service accessors on our fragments and in AppServices have misleading names and types. The logger is fetched through getNavigator, and analytics comes back as an opaque com.google.firebase.a.a_2. The code should name these for what they are, so callers read clearly and can use the real FirebaseAnalytics API.

Today FinishedGameFragment overrides getNavigator(), which returns a DebugLogger via AppServices.getNavigator. Its getAnalytics() returns com.google.firebase.a.a_2 via AppServices.getFirebase. Neither name matches what it returns, and the analytics type is unclear, so call sites elsewhere end up writing things like getAnalytics().a(...) instead of logEvent. The root of the mismatch is in AppServices, whose getters map to App methods named getPreferences, getNetwork, getCommon and so on. So I'm renaming at the AppServices level (getLogger, getAnalytics typed as FirebaseAnalytics) rather than just adding comments or aliases. Aliases would keep both naming schemes alive.

Because getNavigator is an @Override, the interface that FragmentReceiver extends probably declares it, so that declaration needs to become getLogger too. Every other implementer needs the same rename, including InviteListFragment, GameListFragment2 and TopPlayersFragment, along with the App getters themselves. Existing .a(...) analytics calls become logEvent. A build check should confirm that every fragment compiles against the renamed interface and that analytics events still fire under the same names.